The micropay status screen and related RxJava code use cryptic names such as k_2, d_2, .b(...) and rx.c.c instead of RxJava's public API. This makes the code hard to read and maintain. Code should use RxJava's standard types and methods, with behavior unchanged.

MicropayStatusActivity keeps the most recent re-query handle in a field typed k_2. Its doc comment says unsubscribing that handle stops the polling. It then fetches the order detail by calling .b(...) on the result of ApiRequests.getOrderDetail. These names are unclear and hide intent. Going by the comment, k_2 behaves like rx.Subscription, and .b is the subscribe call. Renaming both to Subscription and subscribe(...) says what the code does without changing behavior. Leaving the short names with comments is the other option, but it keeps the code tied to an unclear surface.

This only works if the renames are applied across the codebase together. PushAliasManager needs the same treatment: its d_2 chains become Observable.just, observeOn with a new-thread scheduler, and subscribe. The poll timer actions also have to implement rx.functions.Action1, and the remaining files still need a review. Since nothing is supposed to change at runtime, the main check is that the project compiles. A test should confirm that polling starts after the order query and stops once the stored subscription is unsubscribed.